The header-dumping loop in RequestDumper uses the opaque names enu1 and enu2 for its two enumerations. That makes it hard to tell at a glance which one walks header names and which walks the values of a single header. Rename them to describe their contents, with no change in behaviour.

When the target string contains "header", the block prints a "Request Headers:" label. It then iterates req.getHeaderNames() in an outer loop. For each name it iterates req.getHeaders(headerName) in an inner loop and prints one "\t\tname=value" line per value, so a repeated header shows up on several lines. The variables enu1 and enu2 carry no meaning, and the nesting is easy to misread. I will call the outer one headerNames and the inner one headerValues. The loop variable headerName already fits alongside those.

This is a pure rename inside one local scope. I am keeping the raw Enumeration types and the casts exactly as they are, and I am not switching to generics or Collections.list. Touching types would widen the change beyond readability and could depend on which servlet API version the project compiles against, which still needs a look. No other code refers to these locals. Existing behaviour, meaning the same output order and format for multi-valued headers, should stay the same, so no new test is needed beyond existing coverage, if any.